The combat HUD's kill feed and hit markers hard-code their own color numbers for headshots, friendly and enemy names, world or secondary text, and normal hit markers. Because they sit apart from the shared UI palette, any palette change leaves this HUD out of step with the rest of the interface, and the raw numbers hide what each color means. These roles should come from the shared palette so the feed and hit markers stay consistent with other screens. The kill-highlight color and the feed background are out of scope.

In `CombatHud`, the kill-feed loop picks an accent for each entry: -2642330 for a headshot, otherwise -10306098 when `attackerTeam()` equals the local team from `ClientState.state.team()`, or -1670792 when it does not. The same friendly and enemy pair colors the attacker name. A negative `attackerTeam()` uses -6446187, and the victim name uses the same pair based on `victimTeam()`. The cause line is drawn in -6446187. The right-hand label is -2642330 on a headshot and -6446187 otherwise. In the hit-marker loop, a kill uses 15761510, a headshot -2642330, and any other hit -1118498. Every one of these goes through `alpha(...)` with a fade value.

The problem is that these colors are role colors: accent, friendly, enemy, muted, and ink. `Ui` already provides named constants for those roles (`Ui.ACCENT`, `Ui.FRIEND`, `Ui.ENEMY`, `Ui.MUTED`, `Ui.INK`), and this file already calls `Ui.text` and `Ui.fit`. Pointing each literal at its constant ties the HUD to the shared palette and makes each branch readable. I am not adding a separate color table inside `CombatHud`, because that would recreate the same drift one level up. Since `Ui` needs no change, I still need to confirm that each constant there holds the value the literal had. If they match, nothing looks different. If they differ, the HUD adopts the palette values on purpose, and I should look at it in game.

I am leaving 15761510 for kills and 726302 for the feed background as literals, because neither clearly matches one of the named roles. Choosing those is a separate decision. The branch logic stays exactly as it is: headshot first, then friendly versus enemy, with a negative attacker team treated as world or muted. Only the color sources change. Fading also still happens through `alpha`, so transparency behaves the same.

To check this, I would render a feed entry for each combination: a friendly kill, an enemy kill, a world kill with a negative attacker team, and a headshot. I would also render hit markers for a plain hit, a headshot, and a kill. Then I would confirm each color equals the matching `Ui` constant after fading. That pins down the role mapping so later palette edits carry through to this HUD.